The FeatureInterestProto message and its adapter still use the old Java-style Wire runtime API. They call unknownFields() as a method and make the read-only map copy through the Internal helper object. The rest of the code has moved to the Kotlin-style Wire runtime, where unknown fields are a property and the copy helper is a top-level function. This message should build and behave the same against that runtime, with no change to its encoded form, equality or hashing.

Right now FeatureInterestProto reaches into the Wire runtime in two old-style ways. Its init block copies the statuses map with Internal.immutableCopyOf("statuses", statuses). Then copy, equals and hashCode all read unknown fields by calling unknownFields(). The adapter does the same in both encode overloads and in encodedSize. Against the Kotlin-style runtime these calls no longer fit. unknownFields is a property on Message, and the immutable-copy helper lives as a top-level function in com.squareup.wire.internal. So the fix is to import immutableCopyOf directly and read unknownFields as a property everywhere.

I keep the logic exactly as it is. I could take the chance to make statuses a plain constructor val, or drop the cached hashCode. But that would change behaviour the comments describe: the stored map is a read-only copy, and the hash is built from unknown fields and then statuses with a multiplier of 37. The default argument in copy also has to read the property, or it will not compile. The reverse encoder still writes unknown fields first, then statuses. Other generated messages probably need the same edit, so I still need to look through them for Internal. and unknownFields() uses. Tests should cover four things. A round trip through both forward and reverse encoding should give identical bytes, with unknown fields kept. encodedSize should match the real output length. Two equal messages should be equal and have the same hash. Changing the caller's map after construction should not change the message.